The local map of request parameters in `fetchTmpSecret` is named `alisParams`. The name is unclear and misleading, because the map just holds the uid, businessType and objectType query parameters. It should get a plain name, with no change in behaviour, so the request-building code reads clearly.

`fetchTmpSecret` fills a `HashMap` sized 6 with "uid" (passed through `FileUtils.nullToEmpty`), "businessType" from `item` and "objectType" from `category`. It hands the map to `SdkState.addCommonParams` and then passes it to `CosApiService.getTmpSecret` next to the base URL params. The only problem is the variable's name. `alisParams` is an unclear prefix that tells a reader nothing. `params` says what the map is. The same odd name shows up in `fetchRuleConfig` of the abstract download task, so I'm renaming it there as well to keep the two call sites consistent.

This is a pure local rename. Keys, values, the initial capacity, the `addCommonParams` call and the argument passed to `getTmpSecret` all stay the same. Nothing outside the method can see the name, so callers are unaffected. A shared helper for building the map is tempting, but the two methods put in different keys, so I'm leaving the structure alone. Existing tests that check the request parameters sent for the tmp-secret call should still pass unchanged.